In the charge record list, rows get reused as you scroll. A record that has no thumbnail or no distance keeps showing the picture and distance of whatever record that row showed before. That is misleading. Each row should show only its own record's data.

In getView of ChargeRecordAdapter, the image and the distance are only set when the record has them. The thumb URL is prefixed with Constants.MOBILE_SERVERS_URL and passed to displayImage only when getThumb() is non-null. tv_distance is filled from Util.toRangeString only when getDistance() is non-null. When a convertView is recycled and the new record lacks either field, nothing overwrites iv_charge or tv_distance, so the previous record's values stay. The title and street are set unconditionally, so they are fine.

The fix is an else branch for each field. For the image I call displayImage with a null URI using the same options. That lets the image loader show its empty-URI image, which is probably configured in options and still worth checking. It also cancels any pending load still tied to that view. That is better than setting a drawable by hand. For the distance I clear the text. The other adapters get the same kind of reset on reuse, though those rows reset visibility. A test should bind a row to a record with a thumb and distance, then rebind it to one with neither. It should check that the distance is empty and the image is not the old one.